The ore feature definitions in the main mod initializer class name their own class every time they refer to a sibling static field, such as the platinum ore blocks and the configured features. This clutters the code and hides a real ordering rule: the placed features only work if the configured features above them are already initialized. I want these same-class references written plainly, so the definitions are easier to read and any bad reordering of these fields fails at compile time instead of silently wrapping null at runtime. Worldgen behaviour must stay exactly the same.

Right now the three configured features, OVERWORLD_PLATINUM_ORE_CONFIGURED_FEATURE, OVERWORLD_DEEPSLATE_PLATINUM_ORE_CONFIGURED_FEATURE and NETHER_PLATINUM_ORE_CONFIGURED_FEATURE, build a class_3124 from a rule test, a block state and size 4. They reach the block through simplyplatinum.PLATINUM_ORE, simplyplatinum.DEEPSLATE_PLATINUM_ORE and simplyplatinum.NETHER_PLATINUM_ORE. The three placed features then wrap those configured features with class_6880.method_40223, again naming the class: simplyplatinum.OVERWORLD_PLATINUM_ORE_CONFIGURED_FEATURE and so on. All of these are static fields of the class that declares them, so the qualifier adds nothing for name lookup.

It does matter for one thing. Java allows a qualified reference to a static field that is declared later in the class, but it rejects a plain name as an illegal forward reference. The existing comment already warns that these fields initialize in textual order, so moving the placed features above the configured ones would wrap null. With the qualifier, that mistake compiles and fails at runtime. Without it, the compiler catches it. So dropping the qualifier is cleaner and also makes the ordering the comment describes something the compiler enforces.

I am not adding a static block or lazy holders to remove the ordering dependency. That would restructure registration for no gain when plain declaration order already works. I also leave the rest of the field definitions alone: the rule tests field_35858, field_35859 and field_35860, the sizes, and the placement arguments 3 and 14 for the overworld and 4 and 22 for the nether. Only the references change, so the generated features stay identical.

The risk is the block fields themselves. Once I use plain names, PLATINUM_ORE, DEEPSLATE_PLATINUM_ORE and NETHER_PLATINUM_ORE must be declared above the configured features, or the build breaks. I still need to check their position in the class, though they are probably declared near the top with the other registrations. If any of them sits lower, the compile error is the correct signal that the current code was wrapping null, and the fix is to move that declaration up. I should also check that no local variable or parameter in scope shadows these names, though field initializers make that unlikely.

No runtime behaviour should change, so the check is mostly that it compiles. A test worth keeping would initialize the class and assert that each placed feature's wrapped configured feature is non-null and carries the expected ore block state. That catches any future reordering that gets past the compiler, for example through a reintroduced qualifier.